In a stock take, when I switch a line from a product's base unit to its large unit (for example beer from bottles to "Thùng" cases), the stock shown for that line doesn't come out in cases. It should show on-hand stock converted into the chosen unit, so counts can be compared against it.

In InventoryDetailFragment the unit radio listener sets detail.isLargeUnit and detail.product.isLargeUnit to the new choice, then calls updateWhenProductChange. That method probably converts the line only while the line's own flag still differs from the product's. Because both flags are already equal by then, the conversion is skipped and the stock keeps its base-unit value. So the listener should set only the product's flag and let updateWhenProductChange convert the line and then sync its flag. I'll leave a comment in the listener explaining this. The conversion also needs the conversion factor. InventoryDetail's mapping into InventoryDetailResult drops it, so that mapping should carry conversionValue through.

The test adds "Bia Hà Nội" to a new count through search. It first waits for tvInventoryCount to show onHand(4) as an integer in the base unit. Then it taps btnUnit, picks "Thùng" and checks that the same field shows onHand(4) / 24 truncated to an integer. The row lookup has to be done again after the switch, because the list may rebind.